The ad banner view keeps loading while it is off screen. If a load starts and the view is detached from its window before the result arrives, the success path still goes on to show the banner, and the failure path can schedule the next rotation, so the view keeps cycling and making requests while nobody can see it. Once the view is detached, its loading and rotation should stop. When it is attached again, a load that came back while it was away should run again.

Right now onDetachedFromWindow only removes mCycleTask from mHandler. A load that is already running is not affected. When its callback fires, the only check is mLoopRunning. After that it reads the tags and goes on to show the banner. The failure callback calls scheduleNext(mCurrentBanner) whenever the loop is running and a banner exists. That puts mCycleTask back on the handler after detach already cleared it, so rotation continues off screen. onAttachedToWindow only reschedules from mCurrentBanner. It does not know that a result was dropped.

I will track detachment in a boolean that is set in onDetachedFromWindow and cleared in onAttachedToWindow. I prefer this to cancelling the in-flight request, because I don't know whether the loader can be cancelled. If a successful result arrives while the view is detached, I drop it and set a deferred flag. On re-attach, that flag takes priority and triggers loadAd(), but only if the loop is still running. This way a stopped loop is not restarted. If nothing was deferred, attach keeps its current behaviour and reschedules from mCurrentBanner. A failure while detached just skips scheduleNext, and attach handles the reschedule.

A test should check three cases. First, detach and then deliver a successful load: no banner is shown and nothing is scheduled, and re-attach calls loadAd() exactly once. Second, a failure while detached schedules nothing. Third, re-attach after the loop has stopped does not load.